The financing application screen crashes when it opens with an empty ticket issue date or an empty bill due date. In that case it should skip the prefill and keep its existing year/month/day values, so users can still fill in the form.

The code splits theTicketDate and billDueDateOf on "-" and, when the resulting array is non-empty, parses the first part into mYear or mYear2 with Integer.valueOf, then continues with the later parts. The null and length checks look protective but do not help. In Java, splitting an empty string gives an array of length one holding an empty string, so length>0 passes and Integer.valueOf("") throws a NumberFormatException. An empty date therefore takes down the screen.

I am adding a check that the source string is not empty to each length test. That is the smallest change that keeps the prefill for well-formed dates. I would rather not wrap the block in a try/catch, which would also hide genuinely malformed values. A null string would already fail at split, earlier than this point, so that case still needs a look. A test should cover an empty ticket date and an empty due date, one at a time, and confirm that no exception occurs and that mYear and mYear2 keep their prior values.